The Topon ad provider factory does not compile against the current provider base class and adapter API. Its overrides use method names the base no longer declares, and it builds splash, banner, native and rewarded adapter classes that are not part of the build. The module needs to compile and load cleanly so the Topon interstitial adapter can ship. For now the unsupported formats should simply offer no adapter, and placements of those formats must not crash.

ToponAdFactory extends AdProviderBase, but its @Override methods are still named getAdEventClass, formatEcpm, formatEcpmWithSource, getAdSourceName and getAdPlacement. The base now declares getSettingsClass, formatPrice, formatBidLoss, formatPriceLabel and getPlatformName, so every one of those annotations is a compile error. I'm renaming them and keeping their parameters and their null bodies. That part is purely mechanical.

The harder part is the create methods. createSplashAd, createBannerAd and createNativeAd construct ToponSplashAd, ToponBannerAd and ToponNativeAd, which are kept out of the build. createRewardedAd constructs ToponRewardedAd, and that class has no source at all. I could port those adapters alongside the interstitial one. That means moving each to the renamed API: AdPlatform from the platform package, AdRequestConfig and BaseAdAdapter from the adapter package, showFullScreen, and loadInterstitial/loadInterstitialWithBid. It would widen the change a lot for formats nobody needs yet. Instead, those four methods return null, with a short comment saying which adapter is missing. A load for those formats then tries no Topon adapter.

The risk is the callers. Whatever calls createSplashAd, createBannerAd, createNativeAd and createRewardedAd must tolerate a null adapter and fall through to other providers rather than dereference it. That still needs a look before I rely on it. The interstitial adapter's own move to the new imports and method names belongs to the same effort. A test should check that the four factory methods return null, and that a splash or rewarded request routed to Topon fails over cleanly without throwing.